The map fragment no longer compiles against the current SDK. The SDK has renamed several methods this fragment calls: the map-point conversion helpers, the meters-per-pixel scale helper, the screen-to-world helper, the navigation task's per-position route update, and the snap-to-graph call on the navigation facade. Update the fragment to use the SDK's current names so it builds again. Zoom-to-level fitting, meters-per-pixel reporting, live navigation updates and snap-to-graph positioning must all behave exactly as they did before. This is a rename only, with no change in behaviour.

The fragment relies on several SDK entry points. `MapPointUtil.toWorldPoint` converts the level plan's south-west and north-east corners into world points at a start zoom of 21, and the result feeds the zoom-to-fit calculation. `getMetersPerPixel` does the same for the camera anchor, gets a scale from `MapPointUtil.calculateScale`, and projects the top corners through `MapPointUtil.screenToWorldPoint`. `updateNavigation` passes each snapped position to `navigationTask.updatePosition`. The position pipeline calls `BackspinSdk.Navigation.snapToGraph` when snap-to-graph is enabled and the user is not navigating. The SDK now exposes these as `toWorldMapPoint`, `metersPerPixel`, `screenToWorld`, `calculateRoute` and `convertPosition`, so the old calls no longer resolve.

I am renaming each call in place and keeping the arguments and their order. The return types are probably unchanged: the zoom code still treats the result as a `Point`, and `getMetersPerPixel` still assigns it to a `WorldMapPoint`. I could add a local adapter that keeps the old names and forwards to the new ones, but that leaves two vocabularies for the same operations in one file. Calling the current names directly is clearer. The surrounding logic stays as it is, including the `isSnapToGraphEnabled() && !isNavigating()` guard, the `lastSnappedPosition` assignment and the log-base-2 zoom formula.

I need to confirm that the renamed methods keep their semantics, not just their signatures. `calculateRoute` in particular sounds like it might recompute the whole route rather than update progress. I should check that it still takes an indoor location plus a listener and that it is cheap enough to call on every position update. If it turns out to be heavier than `updatePosition` was, the call site needs throttling. The same applies to `convertPosition`: it must still snap to the graph and not perform some other coordinate conversion. Other fragments or helpers in the project probably call the same old names, so I will search the codebase for them and rename those too.

Tests should pin down that, for a known level plan and view size, the computed zoom-to-fit value matches what it was before the rename. `getMetersPerPixel` should return the same value for a fixed camera and zoom. With snap-to-graph enabled and no navigation running, an incoming position should be adjusted. During navigation, each position should reach the navigation task with the fragment as the listener.